When a user picks an account for a prize payment and taps to confirm, then closes the account sheet and goes back to the promo before the order answers, the result is lost. The money arrives on the account, but the promo never learns of it and keeps showing the prize as if nothing happened. Closing the sheet early should not matter: once the order answers, the promo should show the prize as the order left it.

Today the confirm button in EpAccountFragment launches the CreateOrder dispatch in the sheet's own lifecycleScope. If the user dismisses the sheet, that scope is cancelled while the store is still waiting on the backend. Probably the request still reaches the server and the balance moves, but the coroutine dies before the store gets CreateOrderSuccess. The promo state then keeps the old view. The order is not tied to the sheet's view, so I launch it in requireActivity().lifecycleScope. The activity outlives the sheet, so the dispatch finishes and the store updates. I could also move the call into the view model's scope. But the view model may be scoped to the sheet, which would bring the same cancel problem back, so that still needs a look. The activity scope is the smallest change. Once the coroutine outlives the sheet, the code after the dispatch can run on a detached fragment, where requireContext() and dismiss() would fail. So I return early when !isAdded and skip the toast and the dismiss. The isLoading writes stay before that guard.

The test has to pin the race down. It reroutes the orders endpoint through a latch that wraps the real handler. It clicks confirm, closes the dialog, goes back once, and waits until the promo row shows. Only then does it release the latch. It then waits for the balance to rise by 5_000 and for the promo to show "Lots traded: 0".